The ContactRepository still uses opaque helper names for its Kotlin runtime calls. The constructor's null checks go through `hb.f_2`, and `countContacts` takes a `Xa.a_2` parameter. Nobody can tell what these do without looking them up. The repository should use the standard Kotlin runtime types and checks instead, so it reads clearly and matches the other repositories being cleaned up.

The constructor checks that `application` is non-null with `f_2.f(application, "application")`. After lazily creating `RoomDB.instance` under the `RoomDB.class` lock, it asserts that the instance is non-null with `f_2.c(db)`. `countContacts` takes a `Xa.a_2` continuation and returns whatever Room's `androidx.room.a_2.b` gives for it. These names are unclear, but they line up with `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNull` and `kotlin.coroutines.Continuation`. The same substitutions go into FolderRepository, SpaceRepository, FilePrivateRepository and the binding classes, so this file should follow suit rather than keep its own alias.

The plan is to swap the imports to `kotlin.coroutines.Continuation` and `kotlin.jvm.internal.Intrinsics`, retype the `countContacts` parameter, and replace the two checks one for one. I keep the message string "application" and the order of the checks. The lazy singleton block and the `db.cleanDao()` call are left untouched.

One thing still needs a look: whether `Continuation` is accepted wherever the continuation is passed into Room's call. That call probably expects the same type. A test should confirm that construction with a null application fails at the parameter check, and that `countContacts` still returns Room's result for the continuation.